The option (watchlist) page no longer builds. Several components it depends on have renamed their methods: the footer's data binding, the list view, the stock service connection and the group-picker popup. The page still calls the old names. It needs to work against the current APIs and behave as before: the footer shows the list type, refresh clears the list position, an unsynced watchlist is retried, and choosing groups for a stock still applies them.

The page calls `footerBinding.setListType(viewModel.listType)` and `binding.listView.resetHeader()` in `refreshOptionList`. When `OptionGoodsManager` reports that sync has not succeeded, it calls `retrySync()` on the stock service connection. When the user picks groups, it calls `setSelectionListener` on `OptionGroupPop` with an anonymous `SelectionListener` that overrides `onGroupsSelected`. None of these names line up with the current APIs anymore. So this is not a logic bug, only call sites to realign. I'll switch to `setLongValue`, `resetOffset`, `syncOptionalGoods`, `setListener`, and `onConfirm` for the callback. The `SelectionListener` type name stays the same.

I want no behaviour drift. I'll confirm that `setLongValue` takes the same type as `viewModel.listType`, since the footer layout variable was probably renamed or retyped. I'll also confirm that `resetOffset` really covers what `resetHeader` did before the header container is cleared, and that `syncOptionalGoods` is fine to call repeatedly from this resume-style path. `OptionImportPresenter` also builds an `OptionGroupPop`, so it moves to `setListener` as well. Its `GroupPickCallback` probably has to implement `onConfirm` too, and I'll check it. A test should pin four things: the footer receives the list type, refresh resets the list before reloading, sync is triggered only when not yet successful and a connection exists, and confirming groups maps their `groupId`s as before.